In the EMA top-text builder of MaChart, the count of leading label slots (the adjusted-price label plus the title in adjust mode, or just the title otherwise) lives in a local called `aw`. The name says nothing, so every array size and index offset that uses it is hard to read. Please give it a descriptive name so the item layout is clear. The behaviour of the top text must not change.

The method sizes a TopTextItem array and places each EMA entry after some leading slots. When labelMarginEnabled is true there are no leading slots and entries sit at index i. Otherwise the array is periods.length plus one or two, and entries sit at i plus that count. The count is stored in `aw`, which only the comment above it explains. Whoever reads the indexing expression `labelMarginEnabled ? i : i + aw` has to scroll back to the comment to see why the offset exists.

I'm only renaming it, to `leadingSlots`, which matches the comment's own wording. I'm not folding the count into the branches as literals. The same value drives both the array length and the index offset, and one named variable keeps those two uses in step. The variable is still computed when labelMarginEnabled is true even though it goes unused there. That is harmless and not worth restructuring. Every use of the name is inside this method, so no other code needs to change. Existing behaviour stays the same: in adjust mode slot 0 and slot 1 hold the adjust label and the title, skipped periods leave null entries, and EMA items land at the same indices. No new test is needed beyond whatever already covers the top-text layout.